Our generated factories implement project-local copies of the injection types, such as Factory2, Provider3 and ApiRequestManager, rather than the standard Provider and the ApiClient type. The wiring does not line up across the graph. Move NoticeBoardService's factory onto the standard types, matching its sibling factories and the component.

Today NoticeBoardServiceFactory implements Factory2<NoticeBoardService>. It holds a Provider3<ApiRequestManager>, and its constructor and static create take that same type. The component and the other factories (ServiceFactory4, ViewModelFactory9, SourceFactory, ComponentProviderFactory) are moving to javax.inject.Provider and Factory. DaggerAppComponent's apiRequestManagerProvider becomes a Provider<ApiClient>, and provideDataStore now returns ApiClient. So this factory has to accept a Provider<ApiClient>, or it won't fit whatever passes it the component's provider. I keep the field name apiRequestManagerProvider so that callers and reflection-style wiring don't have to change.

The get body stays as it is. It still calls new NoticeBoardService(apiRequestManagerProvider.get()), so I need to check that NoticeBoardService's constructor takes an ApiClient, or a supertype of it, rather than ApiRequestManager. Any module that calls NoticeBoardServiceFactory.create also needs a look. A compile of the whole graph is the real test. Beyond that, a small test could build the factory with a stub Provider<ApiClient> and assert that get returns a new service each call.